The settings test session helper sets up and binds its own WalletService, duplicating the wallet-service setup that the home test session already handles. Settings tests should get the wallet service bound the same way as home tests, from one shared place, so the two suites cannot drift apart.

Right now AppSession's setup does several things in order: it confirms the PIN, stores the EPN, and marks OTP verification done. Then it builds a WalletService with Robolectric, keeps it in the static sService, and registers its onBind binder through the shadow application's setComponentNameAndServiceForBindService under a ComponentName for WalletService. The static field exists because the binder holds only a weak reference, so without a strong reference the service could be collected mid-test. HomeSession already imports ComponentName and WalletService, so it probably does the same binding. I'll have AppSession call HomeSession.bindWalletService(app) and drop its own field and the ComponentName and WalletService imports.

Before relying on that helper I need to confirm that it keeps a strong reference to the service, like sService does. I also need to check that it binds against the same application instance. Calling it more than once across tests should re-register the binder cleanly. A settings test should pin down that, after setup, binding to WalletService succeeds and the service stays usable through looper idling.